The constructor descriptor copy class does not compile: its constructor runs null checks before calling the superclass constructor, which Java forbids. Also, substitute and getOriginalFunction are typed as returning a plain FunctionDescriptor, so callers that know they hold a constructor descriptor have to cast. It should compile and hand back the constructor type directly.

Right now the constructor calls getClass() on containingDeclaration, annotations, name, type and source to force a NullPointerException, and only then calls super(...). The comment says this ordering is deliberate, so the checks fire before the superclass sees the arguments. Java requires the explicit super call to be the first statement, so this cannot compile. The only straightforward fix is to call super first and keep the same getClass() checks right after it. I also need to change the comment, since it no longer holds.

The tradeoff is that nulls now reach CallableDescriptorBase before they are rejected. The constructor still throws a NullPointerException for a null containingDeclaration, annotations, name, type or source. But the superclass may fail first in its own way, or store the null before the check runs, so that constructor still needs a look. At the same time I narrow the return types of substitute and getOriginalFunction to ConstructorDescriptorCopy. This is a legal covariant override, and getOriginalFunction already just returns getOriginal(). That getOriginal() must actually return ConstructorDescriptorCopy needs checking, as does the value substitute returns. A test should build an instance and confirm that a null argument throws NullPointerException. It should also check that getOriginalFunction() and an empty substitution both return a ConstructorDescriptorCopy.